On the product check screen, starting a search from the keyboard or refreshing empties the backing row data without telling the visible list, so it can show stale rows or crash while the reload runs. Separately, when the server sends malformed JSON, the screen never redraws and paging stops. The list should clear visibly on refresh, and a bad response should still show the rows already read and allow the next page to be requested.

Right now the editor action handler nulls `productCheckBodyAdapter` before calling `onRefresh()`, and `onRefresh()` clears `list` without notifying anyone. The ListView is still attached to the old adapter, whose data has just been emptied under it. That is the classic setup for Android's "adapter content changed without notification" failure, and at best it shows stale rows. I'll have `onRefresh()` call `notifyDataSetChanged()` on the adapter right after `list.clear()`, guarded against null. In the search handler I'll null the adapter only after `onRefresh()` returns, so the notify still reaches the live adapter. Nulling it afterward keeps whatever fresh-adapter path `defineView()` probably takes.

In the response callback, a `JSONException` currently returns early, so `defineView()` never runs. I'll drop that return and let it fall through to redraw whatever rows were parsed before the failure. If `count` is still 0 at that point, I'll set it to `list.size() + 1`. The scroll listener probably compares `list.size()` against `count` to decide whether more pages exist, so this keeps it asking again instead of treating a broken page as the end. That comparison still needs a look. Tests should check that a keyboard search clears the visible list without an exception, and that a malformed first page redraws and still lets a scroll trigger another request.